In SaveToGardenFragmentNew, the method that shows the "saved to garden" confirmation popup names its inflated layout view `mView1`. That name says nothing about what the view is, and the numeric suffix suggests there are other views when there are not. Please give this local a name that says it is the popup's dialog view, so the method is easier to read and maintain. The popup's behaviour and appearance must stay exactly as they are.

The method first checks `isVisible`. It then inflates `popup_dialog_default_two_buttons` into a local called `mView1` and looks up the green and red buttons, the header and the description through that local. It also passes the same local to `mBuilder.setView` before creating and showing the `AlertDialog`. Nothing is wrong at runtime. The problem is readability: `mView1` uses the m-prefix convention meant for members, yet it is a plain local, and the "1" hints at siblings that do not exist. I'll rename it to `dialogView`, which says plainly what it holds.

This is a pure rename inside one method. All references are local: the four `findViewById` calls and the `setView` call. No other file should be affected. I'm deliberately not also renaming `mBuilder`, `mInflater` and `mAlertDialog`, even though they share the same questionable prefix. That broader cleanup would widen the change for little gain. The inflation still uses a null root, and the sizes, colours, visibility toggles and cancelable flag stay as they are. No new test is needed. A compile check is enough to confirm that every use of the old name was updated.